The pickup (提货) screen can crash if the user taps submit or edits the quantity before the price list has loaded, or before a delivery option has been chosen. Submitting should do nothing until prices are available, and a missing delivery choice should not crash the address check. The screen has to stay usable while data is still loading.

In the submit click handler, the code compares the entered quantity against prices.get(0).min_num. It then checks the address with expressType.equals("0"). If prices is still null or empty because the price request hasn't returned, that lookup fails. If expressType is null because no delivery choice has been set yet, the equals call throws a NullPointerException. The quantity change handler only guards with prices.size() > 0, so it also dereferences prices when that is still null. I'm relying on prices and expressType probably being assigned asynchronously or from a selection elsewhere; that needs a look.

I'll return early from the submit handler when prices is null or empty, so nothing is validated or sent. That matches the "nothing sent" behaviour the existing checks already use. I'll flip the comparison to "0".equals(expressType) so a null type counts as "not 0". An empty address is then still rejected when no type is chosen. In the quantity handler I'll add a null check alongside the size check, so the total is left as it is.

Tests should cover tapping submit with null or empty prices and confirm no request goes out. Another should type a quantity while prices is null and confirm there's no crash. A third should submit with a null expressType and a blank address and confirm the "收货地址不能为空" toast appears.